The media playback notification sets its small icon using a hard-coded integer resource ID in two places. Such IDs are not stable across builds, so the icon can break or point at the wrong drawable. The notification should reference its icon by name.

In MediaPlaybackService, the foreground notification built with NotificationCompat.Builder calls setSmallIcon with the raw number 2131232566. The PlayerNotificationManager setup later in the file passes the same number. The generated R class assigns these values at build time. They can shift when resources are added or removed, so a literal can end up naming some other drawable, or none. I will use R.drawable.ic_stat_media_playback at both sites, which keeps the two notifications on the same icon. I still need to confirm that a drawable with that name exists and is the intended status-bar icon. I also need to check that the file imports or can resolve com.bs.selrevex.R.

The same cleanup is happening in NotificationBuilder, where setLightColor's literal becomes R.color.brand_primary and the R import is added. Other files probably carry similar literals and need a look too. There is little to unit test here. The build fails if the resource name does not exist, which is the main guard. A quick check should confirm that the playback notification shows the expected icon in the status bar.